The Guardians task in the raid automation stores the current room, the room index and the next room in fields named currentTile, lastValue and targetTile. These names are misleading. The fields hold room objects and an index, not tiles or a target, so anyone reading the movement logic has to trace back through canRun to see what they mean. A local in the melee-tile lookup has the same problem. Please rename these so that each name matches the plugin accessor that fills it. Behaviour must stay exactly the same. This is a readability cleanup only.

At the start of canRun, GuardiansTask caches three values from the plugin: getCurrentRoom, getRoomIndex and getNextRoom. They are stored as currentTile, lastValue and targetTile. The task then checks currentTile.room against BossType.GUARDIANS. moveToGuardian uses currentTile.endPoint and currentTile.startPoint, and walks toward targetTile.point. findTargetObject filters objects by currentTile.containsLocatable. The names make it look like these are individual tiles or a previous value, when in fact they are RoomTile room descriptors and the plugin's room index. "lastValue" is the worst of them: nothing about it is "last". In findClosestMeleeTile, a WorldArea called meleeTiles holds the guardian's area, and getMeleeTiles is then called on it, which reads as if melee tiles were being derived from melee tiles.

The fix is a pure rename. The fields become currentRoom, roomIndex and nextRoom, which mirror the accessors that assign them. The local becomes guardianArea, matching getGuardianArea. I prefer mirroring the plugin's names over inventing new descriptive ones, because then the link between field and source needs no explanation. I am leaving the types, visibility and assignment points alone. Bigger ideas, like dropping the cached fields and calling the plugin directly at each use, would change when values are read, and that is out of scope here.

Every reference has to move with the rename. That covers the check in canRun, the containsLocatable filter in findTargetObject, the endPoint and startPoint uses, and the nextRoom.point destination in moveToGuardian. Any use elsewhere in the class also has to move, and the compiler will catch missed ones. The fields are private and the local is method-scoped, so nothing outside this class should be affected, but it is worth a quick search for the old names anyway. roomIndex is assigned but not visibly read in these methods. I'll keep it as it is rather than remove it, since removal would be a separate decision. lastInteractTick and attempts keep their names.

This is a behaviour-preserving refactor, so testing is mainly about confirming nothing changes. The class must compile, and canRun must still return true only when the current room's type is GUARDIANS. moveToGuardian must still set the destination to the next room's point when the current room's end point is walkable, and fall back to the start point offset by 16 in each direction when no target object is found.